Sharing the logs from the application's context fails: the mail chooser cannot be started outside an activity, so nothing opens. The logcat dump may also still be incomplete or empty when it gets attached. Sharing logs should work from whatever context the logger is built with and should always attach the full logcat output.

Right now createLogFile recreates logcat.log and launches "logcat -d -v time -f" with Runtime.exec, but it never waits for the process. The background step can therefore finish and hand the file over for attaching while logcat is still writing it. Calling waitFor on the returned process keeps the Void-returning doInBackground contract, and any InterruptedException falls into the existing catch, which logs it. In shareLogFiles the chooser Intent gets only FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Starting an activity from a non-activity context, such as the application context the constructor is probably given, requires FLAG_ACTIVITY_NEW_TASK. The inner intent already carries that flag, but what matters is the chooser, because that is what gets started. So I add the flag to the chooser instead of changing callers to pass an activity.

The test should build NBALogging with the application itself, call shareLogFiles, idle the main looper until an activity starts, and check that the chooser has FLAG_ACTIVITY_NEW_TASK set. Alongside this, the fatal-log writers move to try-with-resources, and the stack trace gets printed properly so the FileNotFoundException cause shows up in the debug log.